The presenters that extend BasePresenter each name their lifecycle hooks differently: initData, bind, initView, onBind, attach, onDetach, onViewDetached, detach and releaseWebView. They also reach the loading/data view through differently named activity fields and use an older image loader. We want one consistent presenter lifecycle and helper usage across screens, so the base class can call them uniformly and new screens follow one pattern.

In LikeDetailsPresenter today, the view-model hook is initData. It stores viewModel and reads the launching intent's extras. The teardown hook is onDetach, and it is empty. On the "details" result it calls activity.stateView.showDataView(), and the banner loads images through ImageLoader.loadImage. Sibling presenters express the same two hooks as bind, initView, onBind or attach, and as onViewDetached, detach or releaseWebView. The state view on the activity is reached as stateView, stateLayout or statusView. I am standardising on bindViewModel and onDestroy as the overrides. The data view is reached through varyViewHelper on the activity, and ImageLoader3 is the loader.

For this file that means renaming the two overrides without changing their bodies. The intent reads and the null-type-means-user-collection behaviour stay as they are, and onDestroy stays empty. The data-view call switches to varyViewHelper and the banner switches to ImageLoader3.loadImage. Because these methods are @Override, the abstract declarations in BasePresenter probably have to change at the same time, along with the activity base field and the new loader class. Otherwise nothing compiles. A check should confirm the "details" path still shows the data view, binds the banner and the details, and that the banner images load.